The operator classes, such as Fix, Floor, Factorial and Exponent, pick the scalar-scalar case in their `order` switches with the bare number 17. The code is hard to read and drifts out of step if that code ever changes. The dispatch should use the project's named constant for this case, and behaviour should stay exactly the same.

In Fix, each method takes a type-combination code and switches on it. The only branch any of them handles is `case 17`. In the sizing method it returns `length`. In the evaluation methods it calls `SS(data[0], data[1], off)` and returns `off`. The class already implements `Constants`, and `SS` is probably defined there as the scalar-scalar code with value 17. The literal just duplicates that value. A reader cannot tell that 17 means SS, and nothing ties the two together. The same literal appears in Floor, Factorial, Exponent and several other operator classes.

I will replace every `case 17` with `case SS` across all these switches. I keep the bodies and the surrounding switch structure as they are. The `SS` method name and the constant share an identifier, but one is a method and one is a field, so Java keeps them apart. This is only safe if `SS` in `Constants` is really 17 and is a compile-time constant, so that it is legal as a case label. I need to confirm both. A test should check that scalar-scalar inputs still dispatch to `SS` and that the size result is unchanged.